In TextViewOverlay's draw code, the canvas locked from the surface is named `_canvas`. That name sits right next to the `canvas` parameter and is easy to confuse with it. It should get a clear, descriptive name, and the overlay should keep rendering exactly as before. Readers should not have to work out which canvas is which.

The draw path locks a canvas from `surface` and calls it `_canvas`. It clears that canvas to transparent and scales it by the ratio of its width to the incoming `canvas` width. It then translates by the negative scroll offsets, draws the view into it via `super.draw`, and posts it. Two variables, `canvas` and `_canvas`, take part in the same scale calculation, and only a leading underscore tells them apart. That is the confusion I want to remove. Naming the locked one `surfaceCanvas` says where it comes from. The alternative of renaming the parameter instead would touch the method's declaration, so I'm leaving it alone.

This is a pure rename: the lock, clear, scale, translate, draw and unlock sequence stays the same, as do the null check on `surface` and the exception logging. Nothing outside this method refers to the local, so no other code needs updating. The same kind of naming cleanup goes with this, such as `tag2` becoming `placement` on the banner view. A test can only confirm that the overlay output matches what was drawn before.